The player screen no longer matches the app's renamed theme and model APIs. It still uses the old device-kind enum and the old `deviceKind` field on the view model. It still calls the old colour-parsing entry point and the old typography role names (the small title, title, headline and caption). It also builds card and channel-tile corners through the theme's shape helper. The rest of the app has moved off all of these. The player overlays, next-up card, channel strip and device label need to build and look the same on the current vocabulary.

The player composables depend on several shared APIs. `ColorSupport.parse` handles the rgba and hex literals: gradient stops, overlay scrims, muted text colours like "#bdb9b3" and "#d8d5d0", and card fills. Text styles come from `MobileType` roles named `titleSmall`, `title`, `headline` and `caption`. The next-up card and the channel tiles get their outline and background shape from `theme.shapes.card()`. The status overlay reads `app.deviceKind`, a `DeviceKind`, and maps its ordinal to a device name such as "TV da sala".

Those shared APIs have been renamed. Other screens already use `ColorSupport.parseColor`, `bodySmall` where `caption` was, `sectionTitle` where `title` was, and `VisualDirection.radiusCard.toDimension()` for card corners. The view model's device property is now `deviceType`. This file is one of the places still on the old names, so it has to move with them.

I'll follow the new names directly rather than adding compatibility aliases in the theme. Aliases would keep two vocabularies alive, and the other call sites are already moving. The mapping is `titleSmall` to `railTitle` for the channel-strip heading and `title` to `sectionTitle` for the status panel title. The message headline moves to `screenTitle`, and `caption` moves to `bodySmall` for the line text and the programme time range. The existing `v4.p0_2.a(...)` copies that force the heavier font weight stay as they are. Only the base style they copy from changes. `caption` and `bodySmall` may not have had identical metrics, so the time range and line label should be checked on screen.

For corners, I replace `theme.shapes.card()` with the card radius from `VisualDirection`, converted with `toDimension()`. That covers both the fill and the border of the next-up card and the playing-tile border. The `VisualDirection` comes from `composer.j(...)` on a composition local exposed as `TransitionUtilsKt.shortSpring`. That name is unclear, and the recordings screen reads `LocalVisualDirection` for the same thing. I need to confirm that this local really provides a `VisualDirection`. If it doesn't, the cast fails at runtime rather than at compile time. I read it at each use site, which means more than one lookup per composition. That is harmless, though hoisting it into a local would be tidier.

The device mapping switches on the ordinal and throws for anything past 0, 1 and 2. Renaming the enum to `DeviceType` only keeps behaviour if its constants are declared in the same order as before. I should check the declaration, and the comment gets updated to name the new type. `Intrinsics.checkNotNullParameter(kind, "kind")` and the ordinal switch stay as they are.

Beyond a clean build, tests should pin down a few things. Colour parsing of the rgba strings in use should still give the expected alpha and channels, for example 0.92 and 0.95 black for the gradient and 0.12 white for the card border. Each device-type ordinal should map to the same Portuguese device name as before. A screenshot or semantics check of the next-up card and a playing channel tile would catch a wrong radius or a wrong composition local.